When a device reports a team value other than 1 or 2 and its model is not CW95 or CW108, RFIDWithUHFUART picks no backend. The UHF field stays with whatever value it held before, so the instance may not work. Construction should fail with a clear configuration error instead.

In the RFIDWithUHFUART constructor, a model containing CW95 or CW108 gets UhfUartDevice. Otherwise the team is checked: TEAM_QCOM selects UhfUartDevice and TEAM_MTK selects MtkUhfDevice. Any other team value falls through both branches. iuhf then keeps its prior value, which may be null or a stale backend, and the object is built anyway. The constructor already declares ConfigurationException, so the natural fix is a final else that throws it. Picking a default backend would only guess, and could drive hardware that is not there.

The CW95/CW108 path is unchanged and still ignores team. I should update the javadoc to state the new outcome. The test should build a fresh device whose model matches neither CW name and whose team is unknown. It should then check that getInstance throws ConfigurationException. I still need to look at whether getInstance passes that exception through as it is, and whether it leaves any half-built singleton behind.